The parameter-type constants used with QueryExecutor calls currently come from com.lorlator.db.ArgumentTypes. Callers across the codebase, including TermsOfUseHelper, should use the replacement type in com.lorlator.graph so there is one consistent source for these argument-type tokens and the old reference can be retired.

In TermsOfUseHelper, the terms-of-use ID lookup hands QueryExecutor the pooled TERMS_OF_USE_TARGET objects from the PermittedObjectPool, tagged with ArgumentTypes.ARG_LIST. The same constants (STRING, INTEGER, TIMESTAMP, INT_INT, ARG_LIST) appear in many call sites. The migration moves every caller onto com.lorlator.graph.ParamType, which probably exposes the same constant names. A per-file rename of the import and the qualifier is the least invasive route. I don't want an alias or a shim left in com.lorlator.db, because that would keep two names alive for the same concept.

This file needs only two edits: the import line and the ARG_LIST argument. Nothing else changes, including the cache handling that follows. I still need to confirm that ParamType.ARG_LIST exists and that the QueryExecutor overload being called accepts ParamType. The other files in the migration should get the same treatment. A compile of the whole project is the real check. A test of the terms-of-use lookup should confirm that the list argument is still bound and returns the same IDs.